The K-line index adapter, like several sibling adapters, reaches into the app package's resource class by its full name, com.xiandanxiaohai.AndroidBybt.R, to pick its selected and unselected text colors. That ties the adapter to one application package. It should resolve its colors from the project's own R so it works wherever the module is built.

Right now, when a row binds, the adapter picks its text color from isSelected(position). A selected row gets minute_yellow and selectedBackground. Any other row gets white and normalBackground. Both colors are looked up through the fully qualified com.xiandanxiaohai.AndroidBybt.R. The sibling adapters mix that qualified class with plain R in the same methods (R.id.iv_cancelOptional, R.color.ma5), so the plain R is probably the module's own resource class. The qualified one is a hard link to one specific app package. I'll switch both color lookups to plain R and leave the branching and backgrounds alone, so selected and unselected rows look the same as before.

This only works if the plain R really defines minute_yellow and white. I still need to check that in the module's resources before relying on it. The same cleanup is going into KlineMianAdapter, PopKlineTimeAdapter, BaseCryAdapter and the other adapters. BaseCryAdapter also has a comment about "butterknife's R.id.text" that should just say R.id.text. The deprecated getColor(int) call stays as it is, because it's out of scope here. A check should confirm that the module compiles without the qualified package, and that a selected row shows minute_yellow text while an unselected or recycled row shows white.